In FormularyPlanParser, the Formulary that receives the parsed plan codes and drug info is held in a field named only `f`, and the constructor takes a parameter with that same one-letter name. When reading insertPlanCodes and insertPlanDrugs, it is not obvious that `f` is the target Formulary rather than some leftover temporary. The field and the constructor parameter should get a descriptive name so the parser reads clearly. Parsing behaviour and the public constructor signature's types must stay exactly as they are.

The parser keeps a private Formulary field called `f`, set in the constructor from a parameter also called `f`, with no DAO involved. The parsing methods write through it. The codes branch of the parse loop calls `f.setCodes(insertPlanCodes(jp))`. insertPlanDrugs calls `f.addInfoForDrug` with `f.createDrugInfo(abbr, desc)`. insertPlanCodes builds each entry with `f.createCodeInfo(order++, desc)`. The single letter is terse enough that a reader has to go back to the declaration to see what it means.

I'll rename both the field and the constructor parameter to `formulary` and keep the `this.formulary = formulary` assignment. I could rename only the field and leave the parameter short, but matching names are the usual convention and make the assignment read naturally. Renaming the parameter does not break callers, because Java callers pass arguments by position. The class name Formulary stays as is. Qualified uses such as `Formulary.codeInfo` are type references, so they don't change. Only the field's uses are renamed.

The field is private, so no other class can refer to it. If a subclass or reflection-based code relied on the name, that would still need a look, though that is unlikely. Behaviour must stay identical, including the numbering in insertPlanCodes and how it handles a repeated abbr. Existing parser tests should pass unchanged. A quick check that parsing a small codes-and-drugs JSON still fills the given Formulary confirms the rename missed no use.